When a long-press recording hits the maximum progress and the button fires onOver, releasing the finger afterwards is reported as onClick instead of onLift. Callers then treat the lift as a tap, for example taking a photo. Releasing after a completed recording should be reported as a lift, never as a click.

At present, setProgress clears isLongPress when progress reaches mMax during a long press, then calls onOver. When ACTION_UP arrives later, onTouchEvent checks only isLongPress. That flag is now false, so the code takes the else branch and calls onClick for ACTION_UP. The cause is that clearing isLongPress removes the only record that this gesture was ever a long press. I don't want to leave isLongPress set after the max is reached, because that flag probably guards other progress or press logic. Clearing it there also keeps onOver from firing twice.

So I'll add a separate flag, isOver. It is set when the max is reached and reset on ACTION_DOWN and at the end of UP/CANCEL. UP/CANCEL then calls onLift if either flag is set. CANCEL still gives no click either way. A test should check that the sequence long press, reach max, release produces onOver then onLift with no onClick. It should also check that a following quick tap still produces onClick.